The sort comparator for folders and media orders entries by lowercased names and paths. For that plain string comparison it calls into OptionDialogs, the class that shows option sheets. We are narrowing OptionDialogs to its dialog work, and the comparator should not depend on UI code for something this basic. Once OptionDialogs stops offering a comparison, the comparator has nothing to call. Every sort mode must keep its current case-insensitive behaviour and direction. No sort order a user sees should change.

SortComparator implements Function2 and switches on a mode. Each case I need to touch reads two names or paths and lowercases both with the default locale. Intrinsics.checkNotNullExpressionValue guards each lowercased result. The case then returns OptionDialogs.compare on the pair. The argument order differs between cases. Some pass the other item first, such as lowerOther before lowerName, and others pass them in their natural order. That order decides ascending or descending, so I keep every pair exactly as it is.

The problem is the dependency, not the arithmetic. OptionDialogs lives in app.dispatch and is about showing option sheets. The sorting code in app.media2 imports it only for a generic comparison. The sheet helpers are being pulled together, and probably just showOptionDialog and a system-service shortcut will remain. Once that happens, compare is gone and this file no longer builds. Other callers are moving at the same time. They switch from the scattered show, showOptions, inflateMenu and fromMenu entry points to showOptionDialog and MenuItems.getMenuItems. This comparator is the one place that used OptionDialogs for something unrelated to menus.

I could move compare into a small utility of our own, or call String.compareTo directly on the lowercased values. Both work. I prefer kotlin.comparisons.ComparisonsKt.compareValues. It is already on the classpath, since the file uses Intrinsics and the Kotlin stdlib elsewhere. It is the standard null-aware comparison of two Comparables, and it needs no new helper just to hold a single line. Calling compareTo directly would also do, because the values have already passed the null checks. compareValues, though, keeps the call shape identical across all twelve cases, so a reviewer only has to compare one name swap.

On edge cases, compareValues puts null before non-null, returns 0 when both are null, and otherwise defers to compareTo. Here the operands are lowercased strings that have just been checked for null, so only the compareTo path runs. That means lexicographic order by UTF-16 code unit, with 0 for equal strings. I still need to look at what OptionDialogs.compare did before. If it was anything other than a plain compareTo, for example locale collation or natural number ordering, the ordering would shift for names with accents or digits. Probably it was the same null-aware compareTo, but I want to confirm that rather than assume it. The lowercasing still uses Locale.getDefault, so locale-specific case folding stays as it is.

Beyond the import swap and the twelve call sites in this file, I need to search the project for any remaining callers of OptionDialogs.compare. Anything still pointing at it will break once OptionDialogs is trimmed. The menu and sheet callers that now use showOptionDialog and getMenuItems belong to the same cleanup. I should check that no other caller still uses the old names.

A test should pin the ordering per mode. Mixed-case names such as "apple", "Banana" and "cherry" should sort case-insensitively. Ascending modes and the modes that pass the other item first should each produce their expected direction. Identical names that differ only in case should compare as 0. For path-based modes, the full path should be compared rather than the file name. If I find that the old compare did anything beyond compareTo, I would add a case with digits or accented letters to show the intended result explicitly.